The co-signing path that adds a second signer to an existing PKCS#7 signed document refers to the JSS ASN.1 and PKCS#7 classes and methods by short, unclear names (S, U, ab, p, a(), h() and so on). These do not match the standard JSS API, so the code is hard to read and cannot be built or maintained against the normal library. It should use the standard JSS types and accessors throughout. Co-signing must behave exactly as it does now: same digest and text attributes read, same new signer appended, same verification.

The co-signer decodes the incoming ContentInfo into SignedData. It builds an issuer-and-serial structure from the signing certificate's issuer and serial number and adds that certificate to the certificate set. It takes the first entry of the signer-infos set as the existing signer and derives the digest algorithm from that signer's digest algorithm OID. Then it walks the existing signer's authenticated attributes. When an attribute's type equals the OID built from strings[7], it DER-encodes the first value, decodes it as an octet string and keeps the bytes as the message digest. When the type equals the OID from strings[0], it does the same and turns the bytes into the attribute text. Later it builds a new signer info with version 1, the issuer/serial wrapped in IssuerSerial2, the digest algorithm with a NULL parameter, the signed attributes, a signature algorithm from strings[13] with NULL parameters, the signature bytes and an empty unsigned-attribute set. It verifies that signer and appends it.

The logic itself is fine. What needs fixing is that every JSS reference goes through a name whose meaning is unclear. S stands for an object identifier, U for an octet string, ab for a SET, Q for NULL, ax for INTEGER, p for SignerInfo, org.mozilla.jss.pkcs7.j for IssuerAndSerialNumber, org.mozilla.jss.pkcs7.a for Attribute, org.mozilla.jss.asn1.i for ASN1Value, and org.mozilla.jss.pkix.primitive.d for AlgorithmIdentifier. The methods are just as opaque: a(0) for elementAt, a(x) for addElement, h() for getAuthenticatedAttributes, f() for the digest algorithm identifier, U.d() for the octet-string template. I map each one to its standard JSS counterpart by how it is used at that spot, not by its letter. For example, a() on the set is size(), a(index) is elementAt, and a(...) on the certificates set is addElement.

I am keeping this a pure rename rather than restructuring, for example pulling the two almost identical attribute-decoding branches into a helper. The two branches differ only in where the bytes go. Merging them now would mix a behaviour-neutral rename with a refactor and make review harder. The strings[] lookups stay exactly as they are. The signer keeps using IssuerSerial2 rather than the plain IssuerAndSerialNumber, because ASN1Utils.collectAttributes and verifySignature probably depend on that wrapper.

The edge cases are unchanged but worth keeping in mind. elementAt(0) on the signer infos still assumes at least one existing signer. The attribute loop still relies on OBJECT_IDENTIFIER.equals for matching, and it still takes only the first value of each attribute. If neither attribute is present, messageDigest and attributeText stay null, as before. The JSS accessor is spelled getDigestAlgorithmIdentifer, with the missing "i", and I must use that spelling or the call will not resolve.

This cannot be done in one file. SignatureVerifier takes p as a parameter type, X509Helper uses the extension and sequence types, FileKeyProvider uses the key-info and algorithm-identifier types, and the shared pl.com.galmelix.asn1 helpers (IssuerSerial2, GeneralName, ASN1Utils) take these types as well. All of them have to switch together or nothing compiles. Some calls elsewhere, such as signerInfo.p() and the octet-string b() and c() in the verifier, probably still need a look to decide what they map to.

A test should co-sign a document that already has one signature. It should then check that the result has two signer infos, the new one with version 1 and the same digest algorithm OID as the first. It should check that verifySignature accepts the new signer. It should also check that the extracted message digest and attribute text equal those stored in the original signer's authenticated attributes.